The DataFactory provider for PlayerListener takes its analytics listener through the unclear type a8.a_2. That type does not say what it is and does not line up with the listener that VideoModule.provideAnalyticsService expects. The factory should declare its source as the real analytics listener type, so the dependency graph is readable, type-checks against the module, and matches the other provider factories being brought into line.

Today DataFactory holds a Provider<a8.a_2> as sourceProvider. Its constructor and the static provideData both accept an a8.a_2, which provideData passes straight to module.provideAnalyticsService along with the Logger and the FloodLightTracker. The Javadoc also calls this "the a8.a_2 listener". The parameter of provideData is already named analyticsListener, so the intent is clear even though the type is not. Every site needs the actual analytics listener type, analytics.AnalyticsListener, with its import.

I am only retyping the field, the constructor parameter, the static method parameter and the comment, not adding an adapter or cast. That is consistent with the sibling factories, such as OfflineStoreFactory, SettingsFactory2 and DrmFactory, which are getting their provider types corrected in the same way. The Logger and FloodLightTracker providers keep their types. The return goes through Preconditions.checkNotNullFromProvides, and nothing there changes. I still need to check that VideoModule.provideAnalyticsService takes an AnalyticsListener and that whatever builds DataFactory supplies a Provider<AnalyticsListener>. A test should pin down that provideData hands the given listener to the module and that a null from the module fails the precondition.